Post-script entries for one patch can be picked up for another patch whose ID begins with the same characters, for example patch "123" matching entries for "1234". Home paths containing characters such as "$" or "\" get mangled or cause errors when substituted into commands. Matching should be exact, and paths should be inserted literally.

Right now updatePostScriptWithRealPath treats any entry whose text starts with patchID as belonging to that patch. It then cuts off patchID.length() plus the length of ":::" to get the command. When one patch ID is a prefix of another, entries for the longer ID match too. The cut then lands in the wrong place, and a command still prefixed with leftover ID or separator characters goes into postScriptList. Requiring the entry to start with patchID followed by ":::" fixes this. It also means the substring offset always matches what was checked.

The placeholder substitution uses replaceAll, which reads its first argument as a regex and its second as a regex replacement. A primaryOH or home value containing "$" or "\" would be misread, and can throw. Plain literal replace fits better: the percent-delimited tokens are fixed text, not patterns. Tests should cover overlapping patch IDs, like "123" against "1234", and home paths that contain "$" and backslashes.